The filter panel builds its two horizontal RecyclerViews, the filter-set strip and the filter list, by passing a bare 0 as the orientation to LinearLayoutManager. Anyone reading or maintaining the panel has to remember what 0 means. The orientation should be spelled out so the intent is obvious at a glance. Scrolling behaviour must stay exactly the same.

In FilterPanel, both filterSetList and filterList get a new LinearLayoutManager(this.activity, 0, false). The 0 is the orientation argument, and for LinearLayoutManager that value means horizontal. So today both strips scroll sideways and are not reversed. Nothing is broken at runtime. The problem is readability: a magic number in the orientation slot looks like it could be a mistake or a leftover. LinearLayoutManager.HORIZONTAL is the named constant for that value, so using it keeps behaviour identical and documents the intent. I prefer this over introducing a local constant or a helper method because the framework constant already says exactly what is meant.

Only these two constructor calls change. The item decorations are untouched: LinearItemDecoration on the set list and LeftDecoration on the filter list. The adapters and the reverseLayout flag of false stay as they are. I probably should check whether other panels use the same bare 0 pattern, but that is separate from this file. A test, if any, only needs to confirm that both lists still report horizontal orientation and are not reversed.